The goods tab of the shop has sort, category and filter controls, but no test shows that using them changes what the back end returns and what the list displays. A regression here would let a shopper pick "price high to low", a sub-category, or a tag and still see the unfiltered goods. I want an end-to-end check of the whole flow: sort by price descending, drill into 数码 ▸ 手机配件, apply the 热销 tag from the filter popup, then switch to the grid view. Each step should narrow or reorder the goods, and the grid should show the same result.

The shop test class already drives the activity against a fake server. Its helpers are shop(), tab(), count(), names(), popup(), tapTag() and server.lastCall(), and SignInTest.click and AppHost.idle/waitFor handle the clicks and the waiting. Nothing so far walks the goods tab, FragmentCommodity, through its filter popups. The sort and category choices are made by tapping a row in a ListView inside whichever popup is shown last, so I need a small static helper. It finds the list by id in popup(), calls performItemClick on the child at the given row, and idles the host. With that, each choice takes one line.

The test opens the commodity tab and waits for the first page of ten items. It then taps sort_layout and picks row 3 of sort_list, which I expect to be price high to low, and asserts that 跑步鞋 comes first and 连衣裙 second. Next it opens classify_layout, waits for the popup, picks row 1 in main_category_list and row 1 in sub_category_list, and waits for eight items. The check has two sides: the last customer.product.product.index call must carry cat_id "21", and the list must show 蓝牙音箱 first. Checking both catches the app sending the request correctly but not rendering it, and the reverse. For the filter popup, I assert that brandList and productTag were both requested, since the popup fills from a batch request. Then I tap the second tag, confirm, and expect only 数据线 to remain.

Last, tapping grid_icon_c should show the grid and hide the list, and the grid should hold the same single item. That pins down that the list and grid share one filtered data set. The fake server's fixture data must match these counts, names and the category id, so it probably needs a look or an update alongside this. Every wait for results uses waitFor rather than fixed idles, because the requests complete asynchronously.